When the image size loader in the photo viewer fails to decode an image, it never reports back. The caller waits forever and never displays the image. A failed size lookup should still let the caller proceed, with the size reported as unknown.

ImageSizeLoader hands Glide a custom target that overrides only onResourceReady. That is where it calls callback.onSizeReady with the bitmap's width and height. The existing comment says it: on failure the callback never fires, so whatever waits for the size stalls. The cause is that the target ignores the failure path. The fix is to override onLoadFailed as well so the callback fires in both cases. I report failure as onSizeReady(0, 0) rather than adding a separate error method to the callback interface. That keeps every existing caller compiling and moving forward without edits. It needs the Drawable import for the override's parameter.

The edge case is the meaning of zero. Callers that divide by width or height to get an aspect ratio could break on zero. I should check each onSizeReady consumer and make sure it treats 0×0 as "size unknown" and still loads the image. A test should pin down that a failing load invokes the callback exactly once with 0 and 0. It should also check that a successful load still reports the real dimensions.